Call sites that parse HTTP responses through the generic HttpUtils helpers still cast the result to the very type they already pass as the class argument. The casts are redundant noise and probably draw compiler or lint warnings. The parsed value and the behaviour should stay exactly as they are.

In ClockInPeriodActivity's onResponse callback, the result of new HttpUtils<ModifyWorkInfoResult_>().parseResponseAuth(response, ModifyWorkInfoResult_.class) is cast explicitly to ModifyWorkInfoResult_. The same pattern shows up in the salary voucher callback, where parseResponseRetryC is cast to SalaryVoucherDetail_, and in loadShifts, where parseJson is cast to QueryShiftBean. The casts are probably left over from a time when these methods returned a raw or Object type. Dropping them only compiles if the methods now return the generic type parameter, so I still need to check their signatures in HttpUtils before removing anything.

I take out the cast and change nothing else. The parse stays on the OkHttp thread, and the UI updates are still posted with runOnUiThread. A null result still flows through as before, because removing a cast does not change null handling. The other call sites get the same edit so they stay consistent. A successful build is the main check. A test, if one is written, should confirm that a valid body still parses to the expected object and a failed parse still gives null.